The chat "create conversation" screen is hard to read and maintain. Its logging and alert-dialog calls use unclear one-letter method names instead of the standard named ones. Its share-intent guard also asks the cache service a different offline question than other screens. I want readable calls, error-level logging on failures, and a guard that blocks sharing when offline mode is enabled, matching the rest of the app.

Today both API failure callbacks, for fetching conversations and for searching users, log through Timber.b. The search failure also clears userListAdapter so stale matches don't stay on screen. When the activity is started with Intent.ACTION_SEND, the guard consults configuredCacheService.shouldTransitionToOffline(). If that returns true, it builds an AlertDialog through the calls b, a, a(false), a(id, listener) and c. Those names are unclear, but by position they are the title, the message, not cancelable, a single negative button that dismisses and finishes, and show. I'm spelling these out as Timber.e and setTitle, setMessage, setCancelable(false), setNegativeButton and show. This keeps the same resource ids, the same non-cancelable behaviour and the same finish() on the button.

The guard should ask whether offline mode is enabled, not whether a transition should happen. The RecordListActivity branch is moving to isOfflineModeEnabled in the same pass, so both screens will ask the same question. The cache service and any other callers of the old method names still need a look. The null check on getAction() stays in front.

A test should check that a share intent with offline mode on shows the dialog, and that its button finishes the activity. With offline mode off, or with a non-send action, no dialog should appear. A failed search should still empty the adapter.